The tutorial's provider factory no longer lines up with the reorganised packages. The board actor and its builder, the lazy session holder, the game session, the game class, the piece type and the move source that feeds the tutorial have all been renamed or moved. The factory still imports and declares providers for the old names, so the tutorial module stops compiling. The Dagger-style wiring that hands each collaborator to the tutorial component breaks with it. The factory should depend on the current types so the tutorial can be built and run again. Its constructor order and behaviour should stay as they are.

The factory keeps one `Provider` field for each collaborator the tutorial component needs: setup context, board builder, coordinate source, holders for the board and the session, the move validator, executor, generator, history, resolver, filter and source, piece rules, game rules, the event buses, and so on. The constructor takes them in the order that `get()` passes them on, which its comment states. Most of these still resolve. The board types, the holder, the session, the game, the piece type and the move source do not: they point at `com.rensalix.board.Board`, `core.session.GameSessionHolder`, `state.Session`, `game.Game`, `moves.MoveSource` and `pieces.PieceType`, which have been reorganised elsewhere in the codebase.

The cause is purely a rename and relocation of these types, so the fix is to repoint the imports and the generic arguments. The board builder provider becomes the builder nested in the new board actor type. The board holder wraps that actor. The session holder wraps the new session type. The move-source provider becomes a provider of the engine's game controller. I don't want to touch the behaviour of the factory or change what it passes to the component.

I'm keeping the field and parameter names, including `moveSourceProvider`, even though the type behind it is now a controller. Renaming them would ripple into `get()` and every call site that builds the factory. The slightly odd `movefilterProvider` parameter spelling stays too. This is a type migration, not a cleanup. I also considered leaving thin aliases under the old names so this file could stay as is. That would keep two vocabularies alive, and the new tutorial controller already imports the new packages directly, so matching it is cleaner.

The risky part is that there are two types called `GameController` now. One is the class in `com.rensalix.engine`, which tracks the side to move and a position counter. The other is an interface in `com.rensalix.controller` that owns the grid and moves for the abstract game. The one meant to replace the move source is the engine class, and the import has to name that package explicitly. Session types need the same care. The session holder should hold `com.rensalix.session.GameSession`. The engine controller, by contrast, is built on a generic `com.rensalix.game.GameSession<COORD>`, which is a different type. I need to make sure nothing here mixes them. The piece type moves from `pieces` to `piece`, and the generic bound on the factory's `TYPE` parameter has to follow it. Otherwise the type arguments stop agreeing with the validator, executor and rules providers.

Beyond this file, the tutorial component's fields probably need the same retyping so the factory's `get()` still type-checks. That includes the board holder the tutorial controller calls `whenLoaded` on. The module or component that constructs the factory also needs its provider bindings switched to the new types. `get()` itself probably needs its local types and any casts checked, though its argument order shouldn't change. I still need to search for any remaining references to the old package names in the tutorial code.

The first test is that the module compiles with no imports of the old packages left. Beyond that, a wiring test should build the factory from the real bindings and call `get()`. It should check that the resulting component's board holder delivers the loaded board actor and that the controller it receives is the engine one. It should also confirm the providers still line up positionally, because a swapped pair of same-shaped providers would compile but hand the tutorial the wrong object.